The balance and WeChat payment toggles each record their on/off state in the flag named after the other option, so anything reading `balanceSelected` actually gets the payment choice. Each toggle should own the flag matching its name, with the mutual exclusion and messages unchanged.

Right now PaymentToggleListener flips `activity.balanceSelected` for its own state and refuses to turn on while `integralSelected` is set. BalanceToggleListener does the mirror image: it flips `integralSelected` when it moves the sum between `balanceAmount` and `otherAmount`, and it refuses while `balanceSelected` is set. Taken together, the two listeners behave correctly. Their comments match the flags they use, but any other reader of these fields is probably told the wrong option is chosen.

I'm swapping the flags consistently in both listeners. BalanceToggleListener will own `balanceSelected`, including the insufficient-balance path that forces it to false. PaymentToggleListener will own `integralSelected`. Each will check the other's flag before the "余额和微信支付不能同时使用" toast. Renaming the fields themselves would be a bigger change. Code elsewhere that reads these flags, such as order submission, still needs a look so it reads the right one. A test should pin down three things. Tapping balance sets `balanceSelected` and moves the amount. Tapping payment then toasts and leaves `integralSelected` false. The reverse order blocks balance in the same way.